The confirm handler of the uninstall-old-package dialog spells out the old store package name as a literal in two places. That copy can drift from the package the prompt is about. Confirming should check for and remove the same old store package the rest of the app uses.

Today the confirm listener logs the package-dialog event and dismisses the dialog. If AppUtils2.isAppRecorded reports "com.jalvedex.gamecenter", it asks PackageHelper.uninstallPackage to remove that same literal. The name is written twice here. AppUtils now declares the old store package once as LEGACY_PACKAGE, and its documentation ties the prompt's visibility to that value. So the listener should read it from there. That keeps the check and the uninstall on one definition. I am not adding a second constant local to this class. The value is still "com.jalvedex.gamecenter", so behaviour stays the same for now.

The order stays as it is: track, dismiss, then the optional uninstall. The comment should say "the old store package" rather than a hard-coded name. Other places that still hard-code the name probably need a look too. A test should confirm a click with the package recorded and check that uninstallPackage gets exactly the LEGACY_PACKAGE value. With the package not recorded, it should check that only the dismissal and tracking happen.